In the team selection list, a recycled row keeps the team name, username, and pro badge from whichever team it showed before whenever the new team's name or player name is null or empty. Rows should show blank text and no pro badge in that case, so no team appears to have another team's data.

The bind method in SelectTeamsViewHolder only writes textViewTeamName when teamName is non-null and non-empty. It only writes textViewTeamUsername and its left compound drawable when playerName is non-null and non-empty. The comment says outright that otherwise the current text is left unchanged. Since this is a RecyclerView holder, the views are reused, so "unchanged" means stale data from an earlier team. The pro icon is worse: isPro() is only consulted inside the player-name branch, so a row with no player name can still show a pro badge from another team.

I'm adding else branches that set empty text and clear all compound drawables with zeros, and I'm updating the comment to match. I'm keeping the existing guard because it still decides whether isPro() applies. A test should bind a row with a named pro team, then rebind it with a null or empty name and player name, and check that both texts are empty and the username has no drawable.